The same reflective lookup of a single instance from the app's Dagger component is copied into several test classes. The meals screens test and the movies rewards screens test each carry their own private copy, and the start-up configuration helper repeats the same logic inline. If the component's field layout changes, or the lookup needs a fix, each copy has to be found and updated on its own. I want one shared way for any test to fetch the graph's instance of a given type, used everywhere the lookup is needed, so it lives in one place.

Each screens test currently has a private generic helper. It casts the application to MeerkatMoviesApplication and takes its appComponent. It scans the component's declared fields for the one whose generic type has a single type argument equal to the requested class, makes that field accessible, and calls get on it as a javax.inject.Provider. The meals test uses it to build a MovieMembershipChecker from the graph's RewardsRepository and AuthRepository. The rewards test does the same in several tests. The configurationLoaded helper in the shared test utilities does the same scan inline for account.RemoteConfigProvider.

I'll move the lookup into the shared helper file in package app, next to configurationLoaded. It becomes a top-level function that takes the context explicitly, because the private versions relied on each class's own app property. It takes a plain Context and casts inside, so callers can pass whatever app they hold. configurationLoaded then calls it, which removes its inline copy. I prefer this to a base test class because the helpers there are already top-level functions, and these test classes use them through imports.

In this file, I drop the private helper, import app.fromGraph, and pass app at both call sites. The rewards test changes the same way. Behaviour should stay the same. The lookup still takes the first matching field and still throws if none matches, so the existing membership tests and the configuration load are the check. No new test is needed.